The activities tab has several robustness problems. A very narrow list works out zero grid columns. The FAB actions shown on entering or leaving select mode get the count of the previous selection. Moving items can fail when one of them has been deleted in the meantime. Deleting reads the live selection from a background thread while the UI may replace it. Sorting with more than one negative data value can break the sort. The tab should show at least one column, report the real selection count, skip missing items, delete exactly what was confirmed, and sort reliably.

Five separate issues in TabActivitiesFragment need fixing, and the sibling tabs (by-age and unsorted) have the same span-count, event-order and missing-item problems. So I want the fixes to match across all three. In the pre-draw listener the span count is the measured width divided by itemSize plus three offsets. Integer division gives 0 whenever the list is narrower than one column, and GridLayoutManager rejects a span count below one. I could skip setSpanCount in that case, but then the grid keeps whatever count it had before, which may be stale. Clamping with Math.max(1, …) is simpler and always leaves a valid layout.

In onSelectModeEvent, when mShouldHandleBackPressed is set, the ShowFabActionsEvent is posted before mSelectedItems is reset and seeded with the long-pressed copy. So countSelectItems() reports the old selection. On entering select mode the FAB then gets the count left from last time instead of one, and on leaving it gets the count from before the reset. The cure is to post the event after the list is rebuilt. I could instead pass a hand-computed number, but that would duplicate whatever countSelectItems does and could drift from it. The comment describing the order has to change with the code, or it will state the opposite of what happens.

In the move transaction, findMedia(realm, item.getId()) can return null if the record disappeared between selection and the async transaction. The skip condition then dereferences it. I'll add a null check as the first clause, so gone items are skipped just like items already at the target. Each item is skipped on its own, and the rest of the move still happens. The existing rule that moving within type 2 changes nothing stays as it is.

The delete dialog's async transaction iterates mSelectedItems on Realm's background thread. Meanwhile the UI thread can assign a fresh list in onSelectModeEvent or change the current one. That is a cross-thread read of mutable state, and it could delete the wrong set or hit a concurrent modification. Making the field's list thread-safe would not help, because the reference itself gets replaced. Taking a snapshot into a final local list in onPositive, before the transaction starts, fixes exactly what the user confirmed. The items are already unmanaged copies, so reading their ids off-thread is fine. The null-skip for already-deleted records stays.

The sort comparator returns 1 whenever left is negative, even when right is negative too. So compare(a, b) and compare(b, a) can both be positive. That breaks the comparator contract, and Collections.sort can probably throw on larger lists or at least order them unpredictably. Returning 0 when both are negative keeps the "negatives last" intent and makes the relation consistent. The other branches are unchanged.

Tests should pin down several things. A zero or tiny measured width must yield span count one. Entering select mode should post a FAB event with the new selection's count, likely one, and leaving it should post zero. A move whose selection includes a since-deleted id should finish and move the others. Deleting while the selection is replaced afterwards should still remove exactly the confirmed items. The comparator should hold its contract on lists with several negative values and keep every negative after every non-negative.